The view holder constructors in the answer adapters cast every findViewById result explicitly, such as (TextView) or (CircleImageView), even though the call already returns the right type. The IDE flags each cast as redundant. These warnings should be cleared so the holder setup reads cleanly, while all behaviour stays exactly the same.

In the FinishAnswerAdapter view holder, each field (cutOffDate, userQuestion, head, nickname, quemoney, queStatus, questionMoneyZhuiwen) is assigned from itemView.findViewById with an explicit cast in front. On an Android SDK that declares findViewById generically, the return type is inferred from the field it is assigned to, so the cast adds nothing and only produces warnings. Removing the casts keeps the same IDs and the same fields, so the same views get bound. If an ID ever resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

The same pattern shows up in SearchAnswerAdapter and QuestionsDetailsAdapter, including the RecyclerView and NiceVideoPlayer holders, and I clean those up together. WaitAnswerFragment has doubled casts of the same kind on mActivity and getParentFragment(), and I collapse those to a single cast each. No new logic is involved. A compile with the redundant-cast warnings gone, plus a quick look at each list showing its items, is enough to confirm the change.